The journey screen's pager holds only three pages: vineyard, cart and user. The bottom navigation also offers a Home (resume dashboard) tab and a Shipping tab, but tapping either does nothing, because no page exists for them. So the dashboard's "close journey" and the shipping view can't be reached in normal use, and tests have to drive the cart's navigation controller by hand to simulate closing a journey. Both tabs should open their own page, with the standard background, and stay checked in the bottom bar like the other three.

JourneyActivity builds its ViewPager2Adapter from a fixed list of three page containers: VineYardMainContainer, CartMainContainer and UserMainContainer. onPageSelected uses the page index directly as the bottom navigation menu index. The item-selected handler maps each container id to a background colour and a setCurrentItem call, and returns false for anything it doesn't recognise. The resume and shipping menu items fall into that else branch, so they never switch pages. The existing comment already warns that a fourth page without a fourth menu item would throw. The reverse case, menu items without pages, is what goes wrong here, and it fails quietly.

The fix is to append ResumeMainContainer and ShippingMainContainer to the adapter list in the same order as the menu, so they land at indices 3 and 4. I'll add when branches for R.id.resume_main_container and R.id.shipping_main_container that set R.color.background_color and call setCurrentItem(3) and setCurrentItem(4). A lookup table from menu id to index would be tidier, but every existing branch follows the explicit colour-plus-index pattern, so I'll keep it consistent. The ordering comment on the adapter and the one in onPageSelected need rewording: the latter should state the general rule, that each page needs the menu item at its index, rather than warn about a fourth page.

offscreenPageLimit is 3 today and the comment says that keeps every container alive. With five pages, a limit of 4 lets the pages on either side of any selected page stay retained, so no container's nav host is destroyed when switching tabs. Otherwise the dashboard or shipping back stack would probably reset. Both containers' classes and layouts, and the menu items' order in the menu resource, still need checking. The menu must list resume fourth and shipping fifth, or getItem(position) will check the wrong item.

The payment tests should stop navigating the cart's controller with action_pay_up and an isClose bundle. Closing should instead go through the Home tab by clicking resume_main_container and then close_journey. Those tests should confirm that tapping each new tab shows its container, that the bottom item stays checked, and that closing from the dashboard with an empty cart ends the journey. A Shipping-tab check along the same lines belongs there too. A paid-journey helper that goes through the completed screen's close would cover the path that ends on the dashboard.